Several test classes each carry their own private copy of the same helper that looks for a shown text view by its text. The copies can drift apart, and they already do in one class. One shared lookup in the test harness is wanted, so that every test finds views the same way.

Right now StoreJobsTest has a private find that walks the view tree depth-first. It returns the first TextView whose text equals the target and whose isShown() is true. tap then climbs from that view to the nearest ancestor with click listeners and clicks it. MediaJobsTest has the identical helper. GamesJobsTest's copy differs: it stops at any view whose own visibility is not VISIBLE and never calls isShown(). I'll move the isShown() version into StartHarness as a static find, since that class already holds the shared helpers like settle. Each test will call StartHarness.find, and the private copies go away.

For GamesJobsTest, the shared version stops short-circuiting on invisible parents. It relies on isShown() instead, which also checks ancestors, so the matches should probably be the same. That file still needs a look with its new hosted-fragment tests.

There is an edge case in StoreJobsTest: tap does not null-check the result. A missing text will fail with a NullPointerException rather than a clear message, which is the same as today.